Border types are passed around as bare integers. For example, an internal frame's outer and inner borders are drawn with 2 and 3, the requester button starts at 2, and the requester hard-codes 12 types. Readers can't tell which style each number means, and the count can drift. Callers should refer to border styles by name.

Right now the internal frame border in ThreeDBorders calls ThreeDUtils.drawBorder with 2 for the full-size outer frame and 3 for the inner frame inset by 3 pixels. Judging from how the frame looks, 2 is probably a raised thin style and 3 a lowered thin one, but nothing at the call site says so. The same magic numbers show up elsewhere. HBorderRequesterButton defaults bordertype to 2. HBorderRequester sizes its toggle array with 12 and loops to 12 to make one button per type.

I'll give ThreeDUtils named constants: RAISED_THIN, LOWERED_THIN and BORDER_TYPES for the count. Then I'll swap the literals at these call sites. The values must stay identical so the drawing doesn't change. The outer and inner rectangles, the w - 6 and h - 6 sizing, and the resize notches all stay as they are. I'm keeping int constants rather than switching to an enum, because drawBorder takes the type as a number and the requester still indexes buttons with an int i. A test should check that RAISED_THIN is 2, LOWERED_THIN is 3 and BORDER_TYPES is 12, and that the requester still builds 12 toggles.